The TIFF reader tests cover less than they appear to. The big-endian round trip probably produces little-endian files, because the writer is never actually told which byte order to use. The 4-bit greyscale page comes out of javax.imageio as a palette image rather than true grey, so low-bit-depth grey decoding goes untested. The hand-built Exif fixture also places its sub-IFD on top of the end of IFD0. The tests should really exercise both byte orders and genuine low-depth greyscale, and their fixtures should be well formed, so that reader bugs cannot hide behind test artefacts.

Today `writeTiff` calls `ios.setByteOrder(order)` on the output stream and then `prepareWriteSequence(null)`. The JDK TIFF writer probably chooses its byte order from stream metadata and not from the stream's current setting, so the BIG_ENDIAN pass of the multipage test likely writes the same layout as the LITTLE_ENDIAN pass. The outer loop over both orders therefore gives a false sense of coverage. The fix is to take `getDefaultStreamMetadata(null)`, build a native tree whose `ByteOrder` node has `order.toString()` as its value, apply it with `setFromTree`, and pass that metadata to `prepareWriteSequence`. This is the writer's documented way to choose the byte order. Fiddling with the stream after the fact would not help, because the writer sets the order itself.

The page list includes low-bit-depth grey pages, and javax.imageio writes 4-bit grey with a palette photometric interpretation. That means the reader's direct grey path for that depth never runs. Rewriting the encoder is not worth it. I can instead patch the written bytes. The new `setTag` helper walks the IFD chain from the header offset at byte 4, in the given byte order. It hops `page` times through each directory's next-IFD pointer, found after the 2-byte count and the 12-byte entries. It then scans entries for the tag and overwrites the SHORT value at entry offset 8. Applying it to page 2, tag 262 (PhotometricInterpretation), value 1 (BlackIsZero) turns that page into real grey with the same sample bits. The scan assumes the tag is present and has SHORT type. That is fine for writer output, and the loop would run off the buffer if the tag were missing. The reader must then honour the leftover colormap tag or ignore it. Ignoring it is what BlackIsZero requires.

The expected pixels come from javax.imageio's raster, so for a grey page whose samples are below 8 bits the old formula `sample >> shift` is wrong. In that case `shift` is negative, and I need to scale with `sample * 255 / ((1 << componentSize) - 1)`. That is the normalisation a reader should apply to BlackIsZero data: 15 maps to 255, and 1 maps to 17 at 4 bits. When `shift` is zero or more I keep the shift, so the 8- and 16-bit cases behave as before. The reader itself probably needs to produce exactly this scaling, and that code still needs a look.

In `grab` I stop relying on the forceRGB `PixelGrabber` constructor and `getPixels()`. Instead I pass an explicit `int[]` of width times height with scansize equal to the width. This makes the result type and layout definite whatever colour model the producer sends, and it removes the cast.

The Exif fixture has a real overlap. IFD0 starts at 8 with eight entries, so it spans 2 + 8·12 + 4 bytes and ends at 110. The Exif IFD was placed at 100, so writing it clobbered IFD0's tail, including its next-IFD pointer. I move both the 34665 pointer value and `b.position` to 120. That is past 110 and still before the data at 200.

The tests should pin down several things. The two byte orders must yield identical decoded pixels from genuinely different files. The patched 4-bit BlackIsZero page must decode to the scaled grey values. The Exif values must still be read correctly from a layout that no longer overlaps. The reader's handling of byte order and low-depth grey is not part of this file, and I should check that it agrees with these expectations.